The disk data source interface for schedule timeslots declares its return types through cryptic imported names (b_2, r_2 and y_2 from a package called Bk, g_2 from one called Hm). Anyone reading or implementing it cannot tell whether a method returns an Rx Observable, Single or Completable, or a coroutine Flow, without tracing the imports. The signatures should say outright which RxJava 3 type or Kotlin Flow each method returns, and stay consistent with the repository and the Room implementation. That lets callers and implementers see each method's contract from the signature alone.

Right now the interface imports Bk.b_2, Bk.r_2, Bk.y_2 and Hm.g_2 and uses them as return types everywhere. Their names say nothing. I can work out what they are from how they are used. The save overloads return b_2, and the Room implementation returns b_2.f() for a null timeslot, which is its "nothing to write" result, so b_2 is Completable. getOptional returns y_2 and falls back to y_2.just(Optional.empty()), which fits Single; getAll and getWithPoint use it too. get(id) returns r_2, an Observable. Every observe method, including the suspend ones, returns g_2, which is the coroutine Flow.

I plan to import io.reactivex.rxjava3.core.Completable, Observable and Single plus kotlinx.coroutines.flow.Flow and use them directly. Another option is a set of typealiases that keep the short names, but that leaves the unreadable names in every signature, which is exactly the complaint. I keep everything else as it is. The out variance on getWithPoint's Single<out List<ScheduleTimeslot>>, the @JvmSuppressWildcards on getAll, the @e_2 annotations, parameter types and default arguments all stay untouched. @e_2 has an unclear meaning, and changing it is a separate question. The operator calls in the implementation (e0, x, A, c, and Completable.f()) also have opaque names. Renaming them is outside this change, and I only touch type references.

This only compiles if the types line up across every layer. So the same import swap has to land in the repository implementation, in ScheduleTimeslotRoomDataSource, and in the sibling track data source interface, which uses the same four imports. The Room source also imports L2.a_2 and uses it to wrap raw SQL before findAll and findAllFlow. That is SimpleSQLiteQuery and should be named as such at the same time. Other implementers and callers of these interfaces probably reference the old names too, and I still need to search the project for remaining Bk., Hm. and L2. imports so nothing is left half-converted.

The behaviour should not change at all, so the main check is that the project builds and existing tests pass. If I add anything, it should pin the contracts the new types make visible. getOptional on an unknown id should emit a Single holding an empty Optional. Saving a list should complete without emitting. An observe stream should re-emit after a save. Those tests keep the declared types honest if someone later swaps an implementation.